The search-more screen, like several other list screens, refers to the pull-to-refresh library through single-letter names: it implements PullToRefreshBase.c<ListView> and ends each refresh with moreListView.f(). These names say nothing about their purpose. Without them it is hard to see where the refresh indicator is dismissed, and easy to break that step. The screen should refer to the library's listener and refresh-complete call by their descriptive names, with behaviour unchanged.

ShoppingSearchMore implements PullToRefreshBase.c<ListView> for its pull-down and pull-up handling. Its request callback calls moreListView.f() in three places: requestError, cancelHttpRequest, and at the start of completeRequest, before the JSON is parsed and the result code is checked against 200. A comment in the file already explains that every outcome ends in the same f() call. That call is what stops the refresh spinner. I am moving the class to OnRefreshListener2<ListView> and onRefreshComplete(). I am not adding a wrapper that keeps the short names, because a wrapper would keep the unclear names alive.

The rename has to match the library exactly. The interface methods this class already overrides must line up with OnRefreshListener2's pull-down and pull-up callbacks, and that needs a check. The same replacement is needed in ShoppingSearchBusiness, MyBusinessCommentActivity, LinliFansActivity, MyPartyActivity and PushSystemMessageActivity, and probably in other screens. Any leftover reference to c or f() will fail to compile. A test should check that the refresh indicator clears after an error, after a cancel, and after a completed response, including a non-200 one.